Several controllers carry redundant casts, such as a Book cast on an element of an already typed list, a throwaway Object variable before a cast, and DAO casts on helper getters. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In FreeBookController, onCreate stores getLastNonConfigurationInstance() in an Object and then casts it to ArrayList<Book> on the next line. The item click listener also casts freeBooks.get(position) to Book. freeBooks is assigned from savedData, so it is probably declared as a list of Book, and that cast does nothing. The same pattern shows up in LibraryController, where every application.dbh getter result is cast to the Dao type it probably already returns.

I fold the two lines into one cast. I can't drop that cast, because getLastNonConfigurationInstance returns Object. It stays unchecked, just as it is now. A null return still casts fine, and the existing null and size check still decides between reuse and a fetch. The Book cast goes away. If freeBooks turns out not to be generic, compilation will catch it. The behaviour should stay the same: after rotation a non-empty list is reused, and tapping an item still sets bookClicked and starts GetFreeEbookWebServiceRequest.